Several loops in DownloadData_V1 that walk over imported list data cast the list's size to int in the loop condition, even though size() already returns an int. The cast is noise that linters flag and that makes readers wonder whether a conversion is intended. Please remove these redundant casts so the loops read plainly and behave exactly as before.

In DownloadData_V1, the import loops for TerminKategorienData, DeletedTermineData and DeletedBelegeData work the same way. Each reads a chunk of rows with streamToString, advances row by the chunk size, and then iterates i from 0 while i is less than the list size cast to int. List.size() is declared to return int, so the cast does nothing. It is only clutter, and static analysis reports it as a redundant cast. Removing it cannot change the bound, the comparison or the iteration count. The loop bodies still call fastSplit with the "';" separator and pass the result to the convertData methods.

I am only dropping the cast and leaving the rest alone. I could also rewrite these as enhanced for loops, since i is used only for get(i). But that is a bigger stylistic change, and it would be inconsistent with the other indexed loops in the class that I am not touching here. There are no edge cases, because the semantics are identical, including for empty lists. The same pattern probably appears elsewhere in this class or in sibling download classes, so I should search for other "(int) ... size()" occurrences and clean them up too. No new test is needed. The existing import tests should pass unchanged.